The GetNameResult implementation's constructor takes five String parameters named s through s5. A reader has to count positions against the Javadoc to know which one is the nickname or a katakana field, and that is easy to get wrong. The parameters should carry the names of the fields they fill. Construction, null checks and error messages stay as they are.

Right now the constructor of AutoParcelGson_GetNameResult takes s, s2, s3, s4 and s5. It checks each for null in order, throwing NullPointerException with "Null nickname", "Null lastName", "Null firstName", "Null firstNameKatakana" or "Null lastNameKatakana", and assigns each to its field. The order is easy to slip on, because lastName comes before firstName while the katakana pair runs first name then last name. Only the Javadoc spells that out. I'm renaming the parameters to nickname, lastName, firstName, firstNameKatakana and lastNameKatakana, matching the fields. The assignments then read as this.x = x, so a mismatch stands out.

Parameter names aren't part of the Java call signature, so callers don't change and behaviour stays the same. The order of the checks, the messages and the assignments all stay as they are. The mail and limited-time-point result classes get the same renaming so the classes stay consistent. A test could build an instance with five distinct values, check that each getter returns its own value, and pass null in each position to confirm the matching message.